On the home screen, the view model exposes the notices feed under the name `news`, right next to `newsVMs`. The two are easy to mix up. The notices stream should be named for what it carries, so readers and the fragment observing it can tell it from the real news list.

HomeVM maps `repository.noticeState` into a LiveData field called `news`. Inside that lambda, a local `List<News> news` shadows the field name. Meanwhile `newsVMs` carries the actual news list. Anyone reading HomeFragment sees `viewModel.news` and `newsVMs` and can easily assume both are news. The data is notices: it comes from `loadNotices` and `noticeState`. The cause is just the naming, and the behaviour is fine.

I'll rename the field to `notices` and the lambda local to match. The mapping stays the same: it pulls `getData().getList()`, swallows exceptions into a null list, and returns `Resource.convert` or null. The `List<News>` element type stays, since it is shared. The observer in HomeFragment must switch to `notices`, and its parameter and local become `noticeResource` and `notices`. Other references to `HomeVM.news`, such as layouts or other classes, still need a search. A compile is the main check. Beyond that, a test could pin down that a failed notice resource still triggers the refresh-layout call and a toast.